FieldValidator carries a set of thin string-check helpers (hasText, isPresent, isNotEmpty and similar) that only forward to StringUtils. This duplicates the library and makes readers look up which check each name really does. Callers, including Card, should use the Commons Lang checks directly, and the wrappers should go, with no change in behaviour.

In Card, both the card-type decision and getCardSystem test cardSystem with FieldValidator.isPresent. That is a one-line forward to StringUtils.isNotBlank, so a null, empty or whitespace-only cardSystem counts as absent. getCardSystem then returns INVALID, and the type logic falls back to cardType and isCreditCard. I swap each call for StringUtils.isNotBlank, not isNotEmpty. That keeps whitespace-only values on the absent path, because a string like " " would otherwise reach Integer.parseInt and throw NumberFormatException. In Card I replace the FieldValidator import with the StringUtils import.

The wrappers are deleted from FieldValidator, so every caller has to move in step. hasText, isPresent and isBlank map to the blank checks, while hasContent, isNotEmpty, isEmpty and the oddly named c map to the empty checks. I still need to search the rest of the project for remaining uses. Tests should pin that getCardSystem returns INVALID for null, empty and whitespace input, and still parses a numeric code.